The share feature falls back to a "listening to" message naming the app when there is no track to describe. The field holding the value used for that name is called accentColor, and its comments call it a colour from the theme and the "accent colour's display name". That misleads anyone reading or changing the share code. The connection callbacks also use the meaningless parameter name arg0. Readers should be able to tell what the value is for from its name and comments. Sharing behaviour must not change.

Right now the activity keeps an int field, accentColor, that starts at -1. In onCreate it is filled once from AppInfo.getThemeId(this). Its only use is as the second argument to AppInfo.getAppName when building the R.string.listening_to fallback. That happens in two places: the share handling around the trackDescription logic, and the later path that builds a share intent from an audioItem. The field has nothing to do with colour. The name and the comments ("fills it from the theme", "accent colour's display name") describe something the code never does. Someone could easily start treating it as a colour, or leave it out when refactoring the share text.

I want to rename the field to appNameResId and rewrite its doc comment and the fallback comment so they say it supplies the app's name. I'm not changing how it is filled. It still comes from AppInfo.getThemeId, and the -1 "not read yet" sentinel and its guard in onCreate stay as they are. Whether getThemeId's own name fits this use still needs a separate look in AppInfo. I'd rather not reach into that class from a rename inside this activity. The field is package-visible, not private, so I'll check the project for outside references to accentColor before renaming. The expectation is that nothing else touches it.

While I'm in the file, I'll rename the arg0 parameter of both onServiceDisconnected overrides to name. Neither body reads the parameter, so this is purely cosmetic. The bodies themselves stay the same: one clears serviceBound, the other clears cacheBound and drops pendingTask.

There is no behaviour change, so the compiler is the main check. A useful test would still pin the fallback down. When describeTrack returns an empty string, the shared text should equal getString(R.string.listening_to, ...) with the app name, in both share paths. The test should also confirm that the value is only looked up while it is still -1, so a second onCreate on a retained instance doesn't read it again.